The user table helper filters Realm queries with single-letter calls (h and l) whose meaning is unclear from reading. The lookups should use Realm's standard, readable query calls instead, so that people maintaining the database layer can tell what each one does. The insert, update and get-item behaviour has to stay exactly as it is.

In TUser, insertRow, updateUser and getItem each build a query on UserObject. Each one filters on the "id" field, then takes a single object that is null when nothing matches. The surrounding logic depends on that null result. insertRow creates a fresh UserObject and sets its id only when the lookup is null. updateUser returns false without writing. getItem returns null. The names h and l are unclear, so I read them from how they are used: h is an equality filter on a field, and l takes the first match. That maps to equalTo and findFirst. I am renaming the calls and nothing else, so the null checks and write paths keep their current behaviour.

The same pattern runs through the other table helpers, and they should move together. That means equalTo with findFirst or findAll, max for the next id, deleteAllFromRealm for bulk deletes, and and() where it is chained. Otherwise the query style is left inconsistent across the layer. One thing needs a look: equalTo has to have a matching overload for the type that getUserId() returns. A test should check three things. insertRow on an unknown id creates a row with that id. insertRow or updateUser on an existing id changes its fields but keeps its key. getItem and updateUser on a missing id give null and false.